The visit screen's fragment is harder to read than it needs to be. The field holding the UserService is called `presenter`, although it is a service and not a presenter. The per-tab argument bundles are named `bundle1`, `bundle2` and `bundle3`, which says nothing about which tab each one configures. The view lookups also carry explicit casts that add noise. I want the names to say what things are and the redundant casts to go. The tabs, their arguments and their role-based visibility must behave exactly as they do today, so later changes to this screen are easier to make correctly.

Right now VisitFragment keeps a `UserService` in a field named `presenter` and builds it in onCreate from `this` and the host activity cast to RxAppCompatActivity. While building the tabs, it looks up the tab strip and the pager with explicit `(PagerSlidingTabStrip)` and `(MyViewPager)` casts. It then creates `allFragment` and `interviewedFragment`. For users whose role is MANAGE or FRONT it also creates `companyFragment`. Each of these gets a Bundle whose "type" is TYPE_ALL, TYPE_INTERVIEWED or TYPE_COMPANY. The bundles are numbered, so when reading the setup it is easy to pair a bundle with the wrong fragment.

This is a naming and readability problem, not a behaviour problem. I am renaming `presenter` to `userService` so the field matches its type. I am naming each bundle after the fragment it configures: `allArgs`, `interviewedArgs` and `companyArgs`. I am also dropping the findViewById casts. They are probably redundant because the generic findViewById infers the target type from the assignment, and the same cleanup is happening in VisitListFragment and FriendsFragment. I am leaving the RxAppCompatActivity cast in onCreate alone, because it is a real narrowing that UserService needs. I am also leaving the order of fragments, the argument key "type" and the role check untouched.

One thing to check: the `presenter` field has package-level visibility, so I need to search the project for any other class that reaches into it, and for any uses inside this file outside the hunks I edit. If any remain, renaming only the declaration would not compile. Removing the casts relies on the project's compile SDK providing the generic findViewById. Given that the sibling fragments make the same change, that is probably true, but it is worth confirming with a build.

There is no new logic to test. A useful check is that the build succeeds and that the visit screen still shows two tabs for ordinary users and three for MANAGE and FRONT roles. Each VisitListFragment should still receive the correct "type" argument.